Three failure paths on the messages and "me" screens leave the user stuck or lose data, and none of them is tested. On the comment and praise notice pages, if loading the next page fails, tapping "查看更多" again should retry that same page. If the server refuses a pull-to-refresh of my own posts (for example with "系统繁忙"), the posts already on screen should stay. When editing my profile, if the cropped avatar file is gone by the time I save, I should see "图片不存在", the other edits such as the nickname should still be saved, and the screen should close.

The profile editor's missing-file branch only shows "图片不存在" and stops. It does not dismiss the progress dialog and does not go on to the cover step. So if the cropped head image disappears between the crop and the save, the dialog probably stays up, the nickname is never sent and the screen never closes. The fix I want there is to dismiss the dialog and carry on with commit_cover(), so the rest of the save runs as usual. While I am in that class I also want to correct setCoverImg. It currently sets isHead and loads head_img into the avatar view, when it should set isCover and load coverFile into ivcover.

For the comment and praise notice pages, my guess is that the paging state moves forward before the request succeeds, or a loading flag is never cleared on failure. Either way, after one failed "查看更多" the next tap does nothing or asks for the wrong page. I still need to read those activities to find which it is. I would rather reset the state in the failure callback than add a retry button, because the tap the user already knows should just work again. The "my posts" refresh probably clears the list before it checks isSuccess, so the fix is to leave the rows alone unless the reply is good and only show the toast otherwise.

I want tests that drive the real screens rather than check internals. For the notice pages, I have the friend add comments numbered 2 to 11 on my post, and praise ten new posts of mine. I open the messages list, tap the comment row, and wait until the adapter holds 2 + 10 entries. I think the 2 are header and footer, not data rows, but I need to confirm that. Then I scroll to the end and wait for "查看更多". I make the next SEND_COMMEND_PRAISE reply null, reset ShadowToast, tap, and wait for "网络错误，请检查网络连接". Tapping again must bring the count to 2 + 11. The praise page gets the same steps, so I will put them in one shared helper.

For the refused refresh, I set the next MY_SEARCH_CONTENT reply to isSuccess false with resultDescription "系统繁忙", then call autoRefresh on the PtrFrameLayout that wraps the list. I wait for that toast and call settle() so nothing late can clear the rows. Then I assert that there are still two data rows, counting the adapter entries minus the header and footer views.

For the avatar, I register, mount external storage, open the editor from the personal fragment, pick a device picture and confirm the crop. After handing the result back I delete /sdcard/DCIM/Camera/head_img, and assertTrue on that delete so the test cannot pass by accident. Then I set the nickname to "阿明", save, and wait for "修改成功" and for the activity to be finishing. To prove the nickname really reached the server, I log in again through LONGING and read nickname from resultData.

The test file needs ShadowToast and java.util.Map imported. Other suites in this batch test similar retry-after-failure behaviour on other lists, plus toasts that should still show after the tab has left. The failing-reply helper answerNext should cover all of those.